The operation index values in the protocol frame builders (ESL flash, reply ACK, NFC, and probably others) are written as decimal numbers. That makes them hard to match against hex packet captures and protocol notes. Please make them readable in that form without changing any bytes sent.

`ProtocolESLFlash` builds its payload by passing 4372 to `BitOperateHelper.int2ByteArray` and copying the four resulting bytes to the front of `payload2Bytes`. The opcode follows at byte 4 and the length at bytes 5-6. `ProtocolReplyACK` does the same with 4370, and `ProtocolNFC` with 4371. In decimal these look like unrelated numbers. Written as 0x1112, 0x1113 and 0x1114, they show as one consecutive family, and the bytes line up with what appears on the wire. I am writing each literal in hex rather than pulling them into shared named constants. That keeps the edit a pure notation change at each call site, so nothing else has to move.

The main risk is a conversion slip. I will check that 0x1114 is 4372, 0x1113 is 4371 and 0x1112 is 4370. The header comment in `ProtocolESLFlash` quotes the index, so it must change too, and the other protocol classes that build the same header should probably be converted the same way. A test should pin down that the serialized payloads, especially bytes 0-3, are byte-for-byte identical to before.